The same dialog-building code appears word for word in more than one fragment's showDialog. Each copy turns a MessageDialogData into a HipagesDialog. I want that display logic kept in one shared place so the fragments cannot drift apart, and the dialogs should look and behave exactly as they do today.

Right now UserAuthenticationFragment.showDialog builds a HipagesDialog by hand. It sets the title, desc and the positive and negative button texts from the MessageDialogData, then calls showAllowingStateLoss with the fragment and data.dialogTag. AdvancedSettingsFragment has the same chain, only indented differently. Any change to how these messages are shown would have to be made in both, and other fragments may carry more copies that still need a look. The data class already holds every field the builder needs, so I'm giving it a showOver(fragment: Fragment) method. Each fragment's showDialog then just delegates to it, and both drop their HipagesDialog import. I prefer this to a shared base class because the two fragments extend different bases, HipFragment-derived with different type parameters.

Behaviour has to stay identical. That means the same builder calls in the same order, and the fragment still passes itself with the same tag, so showAllowingStateLoss keeps tolerating saved state. A test should check that showOver shows a dialog under dialogTag with the expected title, desc and button texts.